The icon-and-label row (IconText2View) does not reliably show what its iconTextView attributes ask for. The binding for the view_icon_button_2 layout binds no views, so the row cannot be treated as the shared binding type it is cast to, and the label text and icon drawable from XML do not end up on screen. The row should inflate through the standard data binding path and read its attributes from the app's own styleable. The declared label should then appear in its text view, and the declared drawable in its image view.

Today the constructor inflates view_icon_button_2 through BindingInflater and casts the result to BaseViewBinding. It reads attributes through StyleableAttrs.iconTextView, writes the label to binding.tvIconLabel and loads the drawable with FileUtils.with. The matching binding class, ViewIconButton2Binding, extends plain ViewDataBinding and binds nothing. The cast sits outside the try block, so it probably fails when the view is constructed. Even if it passed, there are no bound views to write into. The names the code reaches for also probably do not line up with what BaseViewBinding and FileUtils actually expose.

The fix goes at the source. ViewIconButton2Binding should become a real BaseViewBinding that looks up trackContainer, imageView and textView by id. IconText2View can then inflate with DataBindingUtil.inflate, read R.styleable.iconTextView directly, write the label to binding.textView and load the drawable through FileUtils.glideWith. I prefer this to keeping helper indirections like BindingInflater and StyleableAttrs, which duplicate what data binding and the generated R class already provide. The dialog_popup binding has the same empty shape, so DialogPopupBinding gets a parallel treatment: it extends a small PopupBinding base that exposes clPopUp and rvPopUp. Other callers of the removed helpers still need a look.

Edge cases stay as they are. Index 1 is the label and index 0 is the drawable. A null drawable leaves the inflated image alone. Any failure while reading attributes is caught and logged rather than thrown. A test should inflate the row from XML with both attributes and check the text view's text and that the image view received the drawable. It should also check that omitting the drawable leaves the image unchanged, and that construction no longer fails on the binding cast.